The back-stack owner for container fragments still refers to fragments, the fragment manager and the back-stack listener through short, unclear names such as h, o and o.c_2, and calls methods like c() and f(). The neighbouring activity, listeners and base fragment are moving to the standard AndroidX fragment API, so this class has to move with them. Otherwise it no longer fits their signatures and stays hard to read. The goal is for it to use the normal AndroidX fragment types and method names. Back-stack behaviour must stay exactly as it is today.

Here is what this class does now. In clearBackStack it reads the child manager's entry count once. If the count is above zero, it applies one transition for the current top fragment and then pops that many times. In onCreate, when state is being restored, it takes the count and the top fragment from the restored child manager. It then registers backStackListener on the root manager, and onDestroy removes that same final instance. On resume, a pending pop count comes from AppPreferences and is capped at the stack size, so asking for 5 pops with 2 entries pops 2. isDismissed first gives a Dismissible top fragment the chance to handle the dismiss. Otherwise, if there are entries, it either records a pending pop while not resumed, or attaches the top fragment and pops.

The behaviour is fine. The problem is how the code is written. Every use of the fragment API goes through opaque names: h for the fragment type, o for the manager, o.c_2 for the back-stack listener interface, c() for the entry count, f() for a pop, and a()/b() for adding and removing the listener. BackStackListener, BaseFragment and MainActivity are switching to androidx.fragment.app.Fragment and FragmentManager. BaseFragment.getRootFragmentManager will return FragmentManager, and BackStackListener will implement FragmentManager.OnBackStackChangedListener. This class has to match both, or the listener field type and the calls that register and remove it stop lining up.

I'll do a direct one-to-one rename. h becomes Fragment and o becomes FragmentManager. c() becomes getBackStackEntryCount and f() becomes popBackStack. a and b on the root manager become addOnBackStackChangedListener and removeOnBackStackChangedListener. The public targetFragment field, the static setTargetFragment helper and FragmentCallback.onResult now take Fragment. I'm not adding any wrapper or helper layer, because the point is to look like ordinary AndroidX code with no behaviour change. The preference key "keu_is_showing_no_back_stack_fragment" and the preference calls stay as they are.

Ordering needs care because popBackStack only enqueues a pop and does not finish it right away. clearBackStack already reads the size once into a local before its loop, so the loop can't see a stale, shrinking count. I'm keeping that shape. The resume path reads the count for the cap comparison and the assignment before its loop and then only pops. I'm keeping that as well, including the strict greater-than in the cap. The listener has to stay a single final instance, so the remove in onDestroy matches the add in onCreate.

Other code is affected too. Whatever implements FragmentCallback now receives a Fragment. getTopFragment and findTopFragment have to return Fragment for the assignments here to compile. They probably live in SchemeFragment or nearby, so that still needs a look. Subclasses that read targetFragment or call setTargetFragment need checking as well. The attachFragment and addFragment signatures in BaseFragment are already moving to Fragment, so the call in isDismissed fits.

A test should pin down that behaviour is unchanged. clearBackStack with N entries should end with zero entries and set needClear, and with none it should leave needClear false. A pending count higher than the stack should pop only the existing entries. isDismissed while stopped should record one pending pop in AppPreferences without popping, and while resumed it should pop exactly once. Over a create/destroy cycle, the listener should fire on child stack changes and then stop firing once it is removed.